Several names in the push-message and media code mislead readers. MessageDao's setMessageList saves a single message, yet it reads like a setter for a whole list. VoiceBean stores a voice clip's duration under "video" names, and its constructor parameter names are swapped. BaseHolder calls Fragment parameters "activity". The receiver has an unused local and a vague PendingIntent name. Rename these so the names say what the code does, with behavior unchanged.

When a JPush message arrives, JPushReceiver posts the entity on EventBus and then calls MessageDao.setMessageList(messageEntity). That method builds ContentValues for one Message and saves it, so "set…List" is wrong on both counts. I'm renaming it to addMessage and updating every caller: the receiver, MessageDaoTest (which adds three messages and expects three back from getMessageList), and probably others elsewhere. A project-wide search will confirm none are left. In the same foreground branch, extras is read from EXTRA_EXTRA and never used, so it can go; only message is put on the broadcast intent. In showNotification, intent1 becomes pendingIntent. That is a purely local rename.

VoiceBean's field is videotimelen, and its constructor takes (videourl, voicetimelen), so a comment has to explain which argument goes where. Naming the parameters voiceurl and voiceTimelen, and the field and accessors voiceTimelen, lets me drop that comment. The argument order stays the same, so existing constructor calls keep their meaning. Callers of getVideoTimelen and setVideotimelen must move to the new accessor names. BaseHolder's setImageUrl overloads take a Fragment, and the parameter now says so. The Glide calls change only in the name of the argument they pass. The existing DAO test, updated to the new name, is enough to show that saving still works.